Toggle preferences in the launcher settings still run on the old sortable-item model. They bind to a SortableItem and flip its checkbox, while the rest of settings now binds rows through the settings adapter's preference holder. The result is that toggles do not fit the adapter's binding and click path. Other preferences also cannot follow a toggle's checked state to enable or disable themselves. Toggles should bind, update and handle taps through the same holder as every other row, and take part in dependency tracking.

Right now TogglePreference extends BasePreference. Its bindView, updateViewState, onClick and changeChecked all take a SortableItem. updateViewState sets the state on a StateListDrawable icon and casts item.checkbox to CompoundButton to mirror checked. The OnChangeListener also receives a SortableItem. The adapter now creates SettingsAdapter.PreferenceHolder rows. ClickablePreference exposes bindView, onClick and performClick that take that holder, and ItemClickListener routes non-screen taps through performClick(holder). So a toggle tied to SortableItem no longer fits anywhere.

I'll move the base class to DependentPreference. That is probably where a toggle's checked state is recorded so dependents can follow it, given the DependencyRegistry keyed by screen and key. I'll switch every SortableItem parameter to SettingsAdapter.PreferenceHolder, and read the widget through holder.widget instead of checkbox. I could keep a SortableItem overload and convert, but that leaves two binding paths. The holder is what the adapter actually passes, so I'll change the signatures outright. Because OnChangeListener's signature changes, every listener implementation that names SortableItem has to be updated. The holder stays nullable so that changes made in code without a bound row still work. The veto logic in changeChecked stays the same: if a listener returns false, nothing is saved and the view is left as it was.

I still need to check that DependentPreference ultimately derives from ClickablePreference, so that the bindView and onClick overrides match. I also need to check that each concrete toggle's widget layout inflates a CompoundButton, because the cast would fail otherwise. Tests should cover four things: binding sets isChecked and the icon state from checked; tapping through performClick flips the value; a vetoing listener leaves both checked and the widget unchanged; and changeChecked with a null holder saves without touching any view.